The test support helper still exposes a way for tests to read the app's "tigoshop_session" shared preferences directly. That helper is no longer wanted, so it should go, along with the imports that only it needed. The point is to keep the test utilities lean and free of dead code.

AppTestSupport has a static prefs() method that fetches the application from RuntimeEnvironment and returns getSharedPreferences("tigoshop_session", Context.MODE_PRIVATE). Its doc comment says it exists for state that only the missing parts of the app would write. Tests probably no longer need to seed or inspect that preference file by hand. Keeping it invites tests to poke at storage instead of driving behaviour through the app, so I'm removing the method rather than keeping it around unused.

Once prefs() is gone, the imports of Context, SharedPreferences and org.robolectric.RuntimeEnvironment have no other users in this file, so they go too. The looper idling, the timeout assertion and the next-activity helper stay as they are. Before dropping it, I still need to search the test sources for callers of AppTestSupport.prefs(). Any that remain have to move to observing behaviour through the app instead. The test suite compiling and passing afterwards is the check that nothing depended on it.